The shared signature that Glide uses to invalidate cover art, and the adapter's column count, are being moved behind accessor functions, so that state can no longer be read or reassigned directly as plain fields. The Qobuz service adapter still reads both the old way. It needs to follow the new access pattern so it keeps compiling, and so that grid/list layout and cover-art reloads behave exactly as they do now.

Today the Qobuz adapter's bind logic reads `spanCount` directly in two places. The first decides grid mode when it is greater than 1 and sizes `title2` from `MusicXDefs.getCoverViewSpanWidth`. The second chooses `imageView2` over `imageView`. The Glide request reads `Global.glideSignature` as a property. Since `Global` and the base adapter are moving to accessor functions, I am switching all four reads to `getSpanCount()` and `Global.getGlideSignature()`. `IServiceAdapter`, `GroupPlayAdapter`, the image dialogs, `FormView` and the new `ImageReset` are moving to the same `Global.getGlideSignature()` call. I am not adding a local alias or a Kotlin property wrapper. Going through the functions everywhere keeps a single way of reading the value, and the count is still read fresh on each bind.

Behaviour should stay the same: same threshold, same view choice, same placeholder and crossfade. The view holder fields are becoming non-null, so the remaining `!!` on `title2`, `imageView` and similar are now redundant. They are harmless, and I am leaving them for a separate cleanup. Other callers of these two values elsewhere in the project still need a look. A test should check that a span count above 1 binds the grid views with the computed width, that 1 binds the list views, and that changing the global signature makes art load again.